The start launcher only prints and saves the screen after the app's start period has run, so whatever MainActivity shows first, before any waiting, is never captured. I want that first page printed and pictured as well, so the opening screen can be checked and compared with the screen after the start.

Right now AppLauncher.run starts the AppDriver and immediately calls app.run with the startMillis property, 8000 by default. Only after that does it print "SCREEN" and save picture 0. The page the launcher shows before its looper has advanced is never seen, so it cannot be inspected even though the launcher is meant to show what a person would see. I will print the screen with a "first page" label right after AppDriver.start. I will also take a picture then. That means the pictures counter has to be declared before that point rather than after the run.

The numbering therefore shifts. The first page becomes screen-0, the post-start screen becomes screen-1, and step screens follow from there. Anything that looks for specific screen-N.png names, such as start.sh, probably needs a look. I keep the existing "SCREEN " line format for the post-start screen so output readers still match it. The class comment should say both screens are printed. To check the change, I would run the launcher and confirm both lines appear in order, with pictures numbered consecutively from 0.